Two unrelated classes are both called BasePresenter: the base for network request classes and the UI presenter base. Code that uses both has to spell out the full package name for the UI one, which is noisy and easy to misread. Each base should have its own name so plain imports work.

Every request class (DkjsPresenter, TqjdPresenter, KdedRequest, EmptyPresenter and the others) extends a BasePresenter from its own package. It takes the UI presenter as its view, written in full as com.zensaro.gongjijin.ui.base.BasePresenter. In this test, RecordingPresenter is the UI presenter the request classes report to, and it uses the same long form. That is probably because the short name would otherwise be taken as, or confused with, the request base. The cause is the name clash itself. The fix is to rename the request-side base to BaseRequest, not the UI base. The request classes are a small set, and three of them describe themselves as requests anyway. The UI base is likely used more widely across views.

Once the request base has its new name, this test can import ui.base.BasePresenter and extend BasePresenter<BaseView> directly. Its events list and the overridden callbacks stay as they are. Every request subclass needs the same update: import the UI base and extend BaseRequest<BasePresenter>, with constructors taking a plain BasePresenter. Any leftover reference to the old request base name elsewhere still needs a look, because it would either fail to compile or quietly resolve to the wrong class. The tests should keep checking that request presenters deliver their results to the recording UI presenter. That confirms the renamed base still wires the view correctly.